Four PDF viewer screens each carry their own copy of the same pager setup: PDFShowActivity, PDFShowByUrlActivity, PDFShowVoteActivity and ShowSignPDFActivity. Each copy builds the page list, attaches the adapter, sets horizontal orientation and renders the selected page from the downloaded file. Because the logic is repeated, any fix to page rendering has to be made four times, and the copies can drift apart. The page-display behaviour should live in one shared place. Each screen should only say which file to show and how to update its own toolbar title when the page changes.

Today `initPages(count)` in this activity builds a list of the integers 0..count-1 and makes a `PDFShowAdapter` on `trade_adapter_pdf_show_center`. It sets the `ViewPager2` to horizontal and takes the inner `RecyclerView` as child 0. It then registers an `OnPageChangeCallback`. On each selection that callback sets the toolbar title to "pdfName (position+1/count)", looks up `R.id.pdfImage` for that position, and, if it gets an `ImageView`, submits an `ImageLoader` request for `downloadUrl` with `index(position)` and a `PageTransform`. The three sibling screens do the same thing. The only differences are the URL field and whether they set a title at all: ShowSignPDFActivity keeps a fixed title.

The cause is plain copy-and-paste. The part that varies is small, only the source URL and the per-page side effect, so I'll pull the pager wiring into a static `showPages` on `PDFShowAdapter`. It takes the pager, the count, the URL and an `IntConsumer` that is called with the selected position. I'm putting it on the adapter and not on a shared base activity because the four screens extend `BaseActivity` directly, and one of them sits in a different package. The adapter class is already the common dependency, and it owns the `pdfImage` layout id. Here the consumer just sets the title with the same format string as before. ShowSignPDFActivity passes an empty lambda.

The edge cases should behave as they do now. A count of 0 builds an empty list and leaves the pager empty. When the selected page isn't laid out yet, `getViewByPosition` returns null, the instanceof check fails, and rendering is skipped for that selection. That gap already exists and I'm keeping it as it is. This activity no longer needs the `View`, `ImageView`, `RecyclerView`, `ViewPager2`, `R`, `PageTransform`, `ArrayList` and `List` imports, so they go. `ImageLoader` still looks imported, so I need to check whether anything else here uses it.

A test should pin down three things. First, for count 3, the pager gets 3 items and selecting position 1 yields the title "name (2/3)". Second, count 0 leaves the pager empty. Third, selecting a page loads the given URL at that index into `pdfImage`, with the callback running once per selection.